The address country view model, like several other view models in the app, is built on the project's own BaseViewModel. Its state and event fields use in-house wrapper types: MutableStateHolder, FlowSource, EventChannel and ReviewUiState. Its coroutines run in a scope obtained through a project helper. We want these view models to sit directly on the AndroidX ViewModel and on the standard kotlinx coroutines state and shared flows. Consumers should then see ordinary StateFlow and SharedFlow types, and launched work should be tied to the lifecycle-managed scope. The current behaviour must be kept.

Today AddressCountryViewModel extends BaseViewModel. It holds `query` and `searchResults` as MutableStateHolder, created with SharedHelpers2.wrapNullable from "" and from a new EmptySearchState. It exposes `resultsFlow` as a FlowSource produced by ComposeNodes.asReadOnlyFlow. The event channel comes from AppUtils7.createSharedFlowDefault(0, 0, null, 7), and its read-only view, typed ReviewUiState, comes from ComposeNodes.asSharedFlow. The initial-load coroutine and the per-query search coroutine both launch in ContentRenderer.getViewModelScope(this). None of these wrappers tells a reader or a caller that they are simply state flows, shared flows and viewModelScope. The same pattern appears in ItemViewModel, StateFlowHolder2, ChannelViewModel and BufferedFlowViewModel, so I am treating this as one migration across all of them.

For this class I switch the superclass to androidx.lifecycle.ViewModel. Each field gets its real kotlinx type: MutableStateFlow for `query` and `searchResults`, StateFlow for `resultsFlow`, MutableSharedFlow for `eventChannel`, and SharedFlow for `eventFlow`. I build the state with StateFlowKt.MutableStateFlow, keeping the same initial values. The event channel becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The default-argument call with mask 7 probably meant replay 0, no extra buffer and the default SUSPEND policy, so spelling all three out keeps the semantics. The event view becomes FlowKt.asSharedFlow. Both launch sites move to androidx.lifecycle.ViewModelKt.getViewModelScope(this), so cancellation on clear comes from the framework.

I leave `resultsFlow` on ComposeNodes.asReadOnlyFlow and do not switch it to FlowKt.asStateFlow the way the sibling classes do. I am not certain that helper is a pure read-only view here, and it still needs a look before I replace it. It must accept a MutableStateFlow and return something assignable to StateFlow, and I need to confirm that it does. Likewise, the blank-query branch still calls `results.setValue(null, emptyState)` with two arguments. That is not MutableStateFlow's single-argument setValue, so that call site needs checking. It should probably become a plain value assignment.

The edge cases stay as they are. A blank query, checked by StringsKt.V, resets results to an empty state immediately without launching a search. A non-blank query launches CoroutineTaskLambda. The debounce stays at 500 milliseconds, stored as a Duration long. The initial load still starts in the constructor after every field is assigned. With zero replay and zero buffer on the event flow, an emit with no collector returns at once and the event is dropped, and with collectors it suspends until they all take it, as it probably did before. Other code that consumes these fields is typed against the old wrapper names. Collectors in the UI layer, and any code referencing BaseViewModel or ContentRenderer.getViewModelScope, need updating or checking as part of the same change.

A test should pin down several things. A freshly built view model exposes `query` as "" and `resultsFlow` starting at EmptySearchState. A blank query sets results back to EmptySearchState without launching a search. The event flow replays nothing to a late subscriber. Clearing the view model cancels the initial-load coroutine.